In IAbstractAsyncFuture, the second parameter of addCompletionListener and removeCompletionListener is named "caller", but it is really an opaque state object handed back to the listener on completion. The name misleads implementers and callers. It should be named and documented as state so its purpose is clear.

The interface declares addCompletionListener(ICompletionListener cl, Object caller) and a matching removeCompletionListener. The javadoc already calls this argument "the moniker that is passed back to cl on completion". The remove doc already says "caller is the state given when the listener was added". So the code itself treats it as state, not as the identity of whoever called. Calling it "caller" suggests identity or ownership semantics that the contract does not promise. I'm renaming it to "state" in both signatures, and I'm rewording the @param tag and the remove comment to match.

Java parameter names in an interface don't bind implementations, and they don't affect callers. So this is source- and binary-compatible, and no other files strictly need to change. Implementing classes probably still use "caller" and may deserve a look for consistency. Behaviour is unchanged, so no new test is needed. Existing tests of listener add and remove keyed by the same object should still pass.